Inline images in rich text are wired through an interface whose method names do not match what they return: the width comes back as "padding", the height as "alignment", and the GIF flag as "enabled". The image-loading helper calls by their real meaning, which does not line up. Loading should request a bitmap at the span's width and height, with its own placeholder and error drawables.

Right now InlineImageProvider declares isEnabled, getSize, getSpacing, getAlignment, getPadding and loadInto. In this span, getPadding returns width, getAlignment returns height, isEnabled returns false, and loadInto lazily creates one SpannableTextTarget that is reused for repeated loads. In the GIF subclass, getSize returns the GIF error drawable and getSpacing the GIF placeholder. MarkupHelper.loadSpanImage asks for getPlaceholderResId, getWidth, getHeight, createTarget and a request-options hook, so the names don't meet. It also loads as a Drawable and passes the placeholder as the error image, while SpannableTextTarget casts the resource to Bitmap.

I'll rename by meaning rather than add adapters on top of the misleading names: isGif, getErrorResId, getPlaceholderResId, getWidth, getHeight, createTarget. I'll apply that across the interface, this base class and the GIF subclass. The target-reuse behaviour in createTarget stays unchanged. Elsewhere I have to switch SpannableTextTarget to CustomTarget<Bitmap>, load with asBitmap and noTransformation options, pass getErrorResId to error(), and use getText for the fallback PlainTextSpan. Other implementers of the interface still need checking. Tests should pin down that isGif is false here and true for GIF spans, that override gets width then height, and that error() and placeholder() receive distinct ids.